The genre chip filter on the BeldaTix album screen still uses the view model's old, unclear member names and helpers. The view model now exposes a readable API, so the handler no longer fits it. Moving the handler onto that API must keep its behaviour unchanged. Picking "all" or a genre chip should still reset paging and reload the album list for that genre.

The view model now has named fields: genreId, currentPage, loadingState as a MutableLiveData, and an instance loadAlbums taking a genre id. ChipFilterHandler still writes viewModel.page and calls a static BeldaTixViewModel.loadAlbums with a trailing 15 or 13. That number is probably a default-argument mask, so the instance call with just the genre id should be equivalent, though I'll check that any other defaults still match. The handler also parses the chip id through m6.k_2.R, an unclear helper, and reads loadingState through d(). I'll use StringsKt.toIntOrNull and getValue() instead. The sibling observers, AlbumListHandler, BeldaTixLoadingObserver and BeldaTixAlbumVisibilityObserver, move the same way, and their fragment checks become isAdded() and getView().

The logic should stay the same. "all" sets genreId and currentPage to 0 and loads genre 0. A "genre" chip whose id fails to parse also falls back to 0. The loadingState check still runs after the load and for every chip type, including unknown ones, and it calls resetAlbumView only when the value is TRUE. Tests should cover these cases: "all" loads 0, a numeric id loads that genre, and a bad id loads 0. They should also check that currentPage is 0 afterwards and that a reset happens only while loading is TRUE.